The layout listener in the removal screen still calls the resize helper as if it were a plain function, refers to an old UI runnable, and imports the R class from the old package. The resize helper is a suspending coroutine body, so this call site no longer fits it. The listener should resize the decoded bitmap the way the other removal-screen code now does, reference the current runnable and resource classes, and build again.

Today LayoutSizeListener reads viewWidth and viewHeight from the fragment once the layout is measured. It then runs ResizeBitmapCoroutine(width, height, decoded) inside an IO async block and awaits the result. If the result is not null, it posts LayoutBitmapRunnable with code 14 to the UI thread. ResizeBitmapCoroutine is really a coroutine body that takes a continuation, so calling it like a function is wrong. The suspend wrapper resizeBitmap2 in app.catalog already runs it on Dispatchers.IO, and applyBackgroundJob already uses that wrapper. I'll use the same wrapper here.

The posting side moves to the shared BitmapRunnable, which already handles the code 16 path. I keep code 14 and the argument order (fragment, resized) so the fragment sees no change. The null check stays, so a failed resize still posts nothing. R now comes from com.telvinia.photo.editor.beauty. I'm importing ImageEditorView for later use. One thing still needs a look: BitmapRunnable has to accept both argument orders. A test should check that a valid size posts code 14 with the resized bitmap and that a null result posts nothing.